The home order list's listeners cannot see the settings that shape the page. The rows draw with the request memo line, the route button, the order-list font size and the stored address form. On resume, the list should redraw only when one of these has changed. The same listeners also need the settings that show or hide the page's buttons. The multi-assign button should stay hidden unless the multi button setting turns it on. The empty page's refresh text should follow its hide setting and take clicks only while the driver is working. The empty-touch warning should appear over the touch-protector view.

Right now this listeners file only exposes the in-progress order list and the swipe setting from MainViewModel. Every other setting the page needs is reached directly through repository.dataStoreManager and the repository. That spreads the knowledge of which stored flag means what, for example that the request memo flag is seeRequestMemo and that the route button is routeButtonVisibility. It also makes the onResume "did anything change" check hard to write in one place.

I am adding thin extensions next to the existing ones, each documented with the setting it reads. The display flags stay StateFlows so a listener can compare current values on resume. The font scale id is read as a plain Int snapshot from fontScale.value, which is enough for that comparison. currentState forwards getCurrentState() for the address form. orderState hands back the DataStoreManager. The multi-assign extension maps multiButtonVisibility to its negation. Its name is unclear, so its doc comment has to carry the meaning. countViewHidden forwards invisibleRefreshBtn. countViewEnabled forwards isWorking. I prefer forwarding to copying values because the listeners then keep following the live settings.

The empty-touch warning is the awkward piece. I build it through the main screen presenter's createEmptyTouchWarningDialog, reaching the presenter by casting the protector view's context to MainActivity. That holds as long as the fragment inflates the view with the activity as its context. A wrapped context would make the cast fail, so the fragment's inflation still needs a look. In the fragment, the finish countdown probably should be collected from viewModel.finishTimer through PositiveLongFlow rather than the receipt filter. That goes with the dialog action being driven by the timer.

Tests should pin down three things. The multi-assign flag is the inverse of the multi button setting. Each display flag tracks the setting it names. The dialog factory passes finishCount and delayMillis through unchanged.